The payment entry screen still works with the spinner's card object (the tools-level CreditCard) when it fills in and checks payment info. The shared payment model now holds its card type as a separate model type with getters, and its expiration check takes a different set of arguments. As things stand the fragment no longer fits the model. The screen should keep behaving exactly as before. That means storing the selected card type, restoring the spinner selection, flagging a missing or placeholder card type, checking the number against the type's pattern, and rejecting past expiration dates.

Right now the fragment passes the spinner's selected CreditCardTools.CreditCard straight into info.setType. Later code reads mCode, mName and mRegex off whatever info.getType() returns. That happens when it restores the spinner position, where the last matching adapter entry wins, and when it builds the list of invalid fields. The expiration check calls info.isValidCardExpiration with the context, the info's own month and year, and the current month and year. The payment model no longer works that way: its type is a model CreditCardType reached through getCode, getName and getRegex, and isValidCardExpiration now takes only the current month and year.

The spinner adapter still holds CreditCardTools.CreditCard items, so I'm converting at the boundary. When I save the info I build a CreditCardType from the selected item's mCode, mName and mRegex. When I read it back I compare adapter codes against getCode() case-insensitively, the same as before. I'm not switching the adapter over to the model type. That would pull changes into every other user of CreditCardTools and the adapter, and I want this change to stay a model migration. For the expiration check I just drop the redundant arguments, since the model already has its own month and year. The context parameter may now go unused in that validation method, but I'm leaving the signature alone.

There are a few edge cases. getSelectedItem can return null, so the conversion has to keep null as null, not throw. The validation list already treats a null type as missing. The number-against-regex check is guarded by cc != null. I need to confirm CreditCardType can handle a null regex or name coming from the adapter, because matches() with a null regex would throw. The restore loop still calls getType().getCode() without a null check, the same as before, so a missing type there is an existing assumption I'm not changing. The import goes in next to the CreditCardTools imports.

Tests should cover a few things. Selecting a card type and reading the info back should give the same code, name and regex. Restoring a saved info should select the right spinner index. Picking the placeholder at position 0, or a type with an empty name, should flag spinCardType. A number that fails the type's regex should flag txtCardNumber unless a stored card is in use. A past month and year should flag both spinnerMonth and spinnerYear.